In the number banner, the countdown on an upcoming live page keeps running after the banner drops that page. The 24-hour timer ticks every second and keeps updating a view that is no longer shown, which wastes work and holds the page alive. The countdown should run only while its page is on screen and stop once the page is removed.

Right now, when the live-state text matches the "after" string (the live preview), the adapter builds a CountDownTimer of 86400000 ms that ticks every 1000 ms and starts it at once. Nothing ever cancels it. Each tick recomputes the remaining time from startTime and writes it into liveDownTime. So when the pager destroys the item, the timer still fires for up to a day, touching a detached TextView and keeping it referenced. Pages instantiated again would stack up more timers.

I want the timer's life to follow the view's. Putting cancel logic into destroyItem would mean keeping timers in a map keyed by position. Instead I'll register an OnAttachStateChangeListener on liveDownTime: start on attach, cancel on detach. That also covers a page being detached and attached again, because CountDownTimer.start restarts from the full duration and onTick ignores millisUntilFinished anyway. The comment on the timer needs updating to match. A test should instantiate a live page whose startTime is three hours ahead, idle the looper for a second, and check the text holds a colon. Then it destroys the item, clears the text, idles three more seconds, and asserts the text stays empty.